Across the project, code that returns or holds the Kotlin unit value reaches it through `ms2.a`, an unclear field name. Readers have to look elsewhere to learn that the value is unit, and the comments repeat that name ("returns ms2.a"). The lambda class with many kinds, `ComposeLambda4`, is full of these returns. I want every such place, comments included, to name the Kotlin unit singleton directly. The intent should be obvious at the point of use. Behaviour must not change: every kind should still return the same unit value it returns today.

`ComposeLambda4` implements `py0` and switches on a kind. Almost every branch ends by returning `ms2.a`. The early-return paths in kind 0 and kind 1 do the same after closing their groups with `impl.q(false)`. Two places store the value in a local declared as `kotlin.Unit unit`: the status rendering near the top and kind 8. Kind 5 is the exception. It returns the modifier built by `Ad2.a`, and a comment says it returns that "rather than ms2.a". Since `ms2.a` is assigned to a variable of type `kotlin.Unit`, it has that type, and it is almost certainly the same `Unit` singleton under an unclear name.

The problem is readability. A return of `ms2.a` tells a reader nothing until they track down what `ms2` holds. `kotlin.Unit.INSTANCE` states the intent where it is used. I'll add `import kotlin.Unit` and write `Unit.INSTANCE` everywhere. That keeps the long composer-call lines shorter than the fully qualified name would. I'll leave the local declarations as `kotlin.Unit unit`. They are already clear, and changing them gains nothing.

I could also rename or annotate the `ms2` field and leave the call sites alone. That still sends readers through an indirection for something the standard library already names. Replacing each use is mechanical and keeps every branch's control flow as it is. I'm not moving any `impl.q(...)` calls or changing which value a kind returns. The comments that mention `ms2.a` get the new name too, both the kind 5 note here and the ones in `DelegatingAction` and `ActionRunnable2`. Otherwise they would describe a name the code no longer uses.

The same substitution has to happen in many other classes. These include `I20`, `CoroutineLauncher2`, `StackChangeChecker`, `CompositeBindingInvoker`, `DispatchFunction22`, `ComposeBranchLambda`, `BinaryFunctionSwitch`, `LambdaDispatcher`, `SettingsScreenContent`, `DataLoadingInvoker` and `ActionRunnable2`. `ComposeUtils2` passes the value as an argument to `PC2.W` rather than returning it. Each file needs its own `import kotlin.Unit`. I should search the whole project for any remaining `ms2.a` before deciding whether `ms2` itself is still needed.

There are a few edge cases. A single-type import of `kotlin.Unit` would conflict at compile time with any other single-type import named `Unit` in the same file. It would also shadow a class `Unit` in package `unnamed` if one exists, so that needs a look. Anything that checks a returned value against `ms2.a` by identity only keeps working if `ms2.a` really is `Unit.INSTANCE` and not some other instance. I'll confirm that before relying on it. Kind 5 must keep returning its built modifier. Kind 11 keeps delegating to `invoke$renderStatus`, and whatever that returns should be checked for the same replacement.

For tests, I'd call `invoke` on `ComposeLambda4` for a couple of representative kinds, including one early-return path, and assert the result is the same object as `Unit.INSTANCE`. I'd also assert that kind 5 still returns the built modifier and not unit. The simpler `oy0`/`dy0` implementations, such as `StackChangeChecker` or `BinaryFunctionSwitch` case 0, can be checked the same way. Beyond that, a clean compile across all touched files is the main guard, along with a search showing no `ms2.a` left.